The anonymous click and dismiss listeners in the new-post screen give their parameters meaningless names like arg0 and arg1. Some bodies actually use them, for example arg0.dismiss() in the cancel and OK buttons, so readers have to recall the Android signature to know what is being dismissed. The same pattern appears in the category screen's mention-bar click handlers. The listener parameters should carry the conventional Android names for views, dialogs and selected positions. Nothing the user sees should change. This is purely about making these callbacks easier to read and maintain.

Right now the new-post activity sets up a series of anonymous listeners. There is a View.OnClickListener on draftLayout that calls onActionSelected(Integer.valueOf(13)) and one on pinButton that calls confirmRemoveAudio(). Several DialogInterface.OnClickListener instances handle the "choose other", save, cancel and OK buttons, and one is a setItems handler for the privacy choices. Two DialogInterface.OnDismissListener instances call setDividerVisible. Every one of them declares its parameters as arg0 and arg1, except the setItems handler, which already uses which for its second parameter. Where the body uses the parameter, as in the cancel and OK handlers, it reads arg0.dismiss(), and that says nothing about what arg0 is.

Nothing is broken. The need is readability. I want these callbacks to match the names Android itself documents: v for the clicked View, and dialog and which for the DialogInterface and the button or item index. Someone skimming the draft-exit dialog or the "draft cannot be empty" alert should see dialog.dismiss() and know right away what happens. The setItems handler is worth aligning too, because it already says which but still calls its dialog arg0.

I am renaming in place and leaving the anonymous classes alone. I could convert them to lambdas or pull the repeated "just dismiss" handler into a shared field, since the code clearly repeats it. That would change structure, not just names, and would make this harder to review as a no-behavior change. Lambdas would also run into a naming problem, described next. Keeping each anonymous class and only fixing its parameter names keeps the change mechanical.

The one edge case I need to check is shadowing. In the privacy-mode method, the builder is turned into a local named dialog via builder.create(), and then an OnDismissListener is attached to it. Once that listener's parameter is also named dialog, it shadows the enclosing local. Java allows this for a method parameter inside an anonymous class, though it would be a compile error in a lambda. The body only reads privacyMode and calls setDividerVisible(privacyMode == 1), so neither variable is referenced and the meaning doesn't change. The setItems handler in the same method also gets a dialog parameter, but the local is declared after that point, so no conflict arises there. The positive button on the draft-exit dialog takes an instance of NewPostActivity$30. That class name is unclear, and I'm leaving it untouched because it isn't one of the inline listeners.

The same cleanup belongs in the category activity. It has three mention-bar item click handlers, on ci and finalCi, declared with View arg0, and their bodies never touch that parameter. Renaming them to v keeps the two screens consistent. Other activities probably have the same pattern, and that still needs a look, but I'm limiting this change to these two files.

For verification, the main requirement is that everything compiles, especially the shadowed dialog in the privacy dismiss listener. Behavior should be exactly the same as before. A quick UI check should confirm that cancel on the draft-exit dialog and OK on the info and empty-draft alerts still dismiss, that closing these dialogs still toggles the divider as before, and that tapping the draft bar, the pin button and the mention-bar items still trigger their actions.